The rules screen's composable lambdas do their null checks and equality comparisons through a helper class named `RuleMatcher`. The name suggests rule-matching logic in a rules app, which misleads anyone reading the composition code. Sibling screens use the same kind of helper under different names and argument orders. I want the rules screen to use the standard Kotlin runtime checks for these, consistent with the other screens being converted, and with no change in behaviour. Tab highlighting, tab text colours, the list shown for each tab, and key-hash updates must all work exactly as they do now.

In `RulesContent`, two lambdas rely on `checks.RuleMatcher`. The lambda that receives `PaddingValues` and the one that receives `CardScope` each start with `RuleMatcher.checkNotNull(name, value)`. After that, every composite key hash guard has the form `$composer.inserting || !RuleMatcher.areEqual($composer.rememberedValue(), hash)`. So do the tab logic comparisons: `activeTab$delegate.getValue()` or `mutableState.getValue()` compared with "Rules" or "Policy Groups". Those comparisons pick the accent or inactive background, the on-accent or secondary text colour, and the `rulesSelected` flag that decides which list is composed. None of this has anything to do with matching rules. The class name is simply misleading in this file.

The other files being converted alongside this one show the same problem with different spellings. `SplitTunnelContent` uses `RuleMatcher.checkParameter` and `checkParameters`. `SettingsCardContent` uses `checkNotNullParameter` and `matches`. `ByteArrayConcat` uses `intrinsics.Checks.areEqual`. The clean fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, the runtime class these checks conventionally come from. I prefer that over renaming `RuleMatcher` or writing yet another wrapper. A wrapper would keep the per-file drift alive, and `Intrinsics` is already what Kotlin-generated Compose code expects. Whether `RuleMatcher` is still used anywhere once this screen moves off it needs a look. I'd only delete it if nothing else depends on it.

The main trap is argument order. `RuleMatcher.checkNotNull` takes the name first and the value second. `Intrinsics.checkNotNull(Object, String)` takes the value first and the message second. So `checkNotNull("paddingValues", $this$ModalBottomSheet)` has to become `checkNotNull($this$ModalBottomSheet, "paddingValues")`, and the same goes for "$this$Card". Since neither `PaddingValues` nor `CardScope` is a `String`, keeping the old order should fail to compile instead of silently swapping. I keep `checkNotNull` here rather than switching to `checkNotNullParameter`. The other files use `checkNotNullParameter` because their old calls were parameter checks, and I want to preserve the kind of check each call site made. `areEqual` takes two objects and is symmetric in meaning, so those calls carry over in the same order.

Equality semantics must not drift. `rememberedValue()` can return null or a sentinel before anything is stored. `Intrinsics.areEqual` treats two nulls as equal and a null on either side as unequal to a non-null value. Otherwise it delegates to `equals`. For the boxed key hashes, that keeps the "write only when inserting or different" guard intact. For the tab strings it is ordinary string equality. I should confirm that `RuleMatcher.areEqual` had the same null handling and did not, for example, compare by identity. If it did, switching would change how often `Helpers.applyKeyHash` runs.

The exception thrown on a null receiver may also differ in type or message between the two helpers. That is worth checking, even though a null receiver should never reach these lambdas in practice. Nothing else in the file needs to change beyond swapping `RuleMatcher` for `Intrinsics`, in the import and at each call site, and reordering the `checkNotNull` arguments. The `startGroup` and `end` balance, the `$changed` bit handling, and the cached click handlers stay as they are.

A test should pin down the visible behaviour. With `activeTab` set to "Rules", the rules tab uses `AppTheme.accent` and `Colors.onAccent`, and the rules list is composed. Switching to "Policy Groups" flips the colours and composes the policy groups list instead. Recomposing with an unchanged key hash should not reapply it. A direct check that a null receiver throws with the "paddingValues" or "$this$Card" name in the message would guard against the argument-order mistake.